BirthdayRecord stores a person's name, birth date and phone number, but its fields and accessors are called title, subtitle and extra. Nothing says which value is which. Callers that fill it from the database or the add/edit dialog are easy to get wrong. The model should expose name, birthday and phone directly, with the same behaviour as now.

Right now BirthdayRecord holds an identifier plus three generic strings: title, subtitle and extra. In BirthdayDao these map to the Name, BirtDay and Phone columns of TabBrtDy, and to cursor columns 1, 2 and 3. Anyone reading SaveBirthdayClickListener or the DAO has to remember that mapping. I'd rather rename the fields and getters/setters to name, birthday and phone than add a comment or a separate mapping layer. The type is a plain holder, so renaming is the smallest honest fix. The column names and the order used in toString stay as they are.

Since the accessors change name, every caller has to move with them: the DAO's find, insert and update; the save listener; and the test helper in AppTestBase. Related vague names should be cleaned up in the same pass. That covers ContactRecord's birthDate, which actually holds a phone, and fields on the Birthdays activity such as contactStoreRef and birthdayYearText. A test should insert a record through the helper and read it back, checking that name, birthday and phone each come back in the right field.